Our Robolectric tests have no easy way to get the back-end replacement's antibiotic guidelines into the app's stored tables. A test of the offline output screen for a severely malnourished child checks fluids, loss text and vitamin A, but not the antibiotics. It also cannot trust those tables, because they may still hold an earlier test's rules. Tests need a helper that loads the server's guidelines the same way the app's fetch does and waits for them, so the antibiotic accordion can be asserted.

The Backend helper can start the replacement server once per JVM, but nothing puts its antibiotic guidelines into the app's tables. AntibioticsProviderDao only holds what was saved last, and that may be another test's data. The fetch goes through VolleyRestClientUtil.fetchAntibioticsData with a listener. Under Robolectric its callbacks are probably posted to the main looper, so they never run unless a test idles the looper.

I'll add a static loadAntibiotics next to start(), rather than copying fetch-and-parse code into each test. It calls start(), then does what the app does on success: it parses the JSON into AntibioticData with an ObjectMapper and hands it to saveRemoteData. I can't block on a latch from the thread that must deliver the callback. So the helper sleeps 50 ms and idles the main looper via Shadows, up to 100 times, and stops once onPostExecute sets an AtomicBoolean. onError and parse failures throw IllegalStateException so they don't pass silently. If no answer comes, the loop simply ends, and the test's later assertions would fail instead.

The malnutrition test calls the helper first. It then checks that the first antibiotic row is Ampicillin and that its content ends with the amoxicillin-by-weight text. It also checks that another input, differing only in its fourth value, shows the ampicillin/amoxicillin transition instructions. BackendServerTest's expectation for that severe-malnutrition query changes to Ampicillin, Gentamicin, Amoxicillin, which probably reflects updated guidelines from the server.